The test step properties and the project properties both look up a single property by name, and both list all name/value pairs, from the same kind of config properties element, which may be missing. Each class does this with its own copy of the loop, and the copies have already started to drift. I want one shared implementation so that both classes behave the same way.

In WsdlTestStepWithProperties, findProperty walks getConfig().getProperties() and compares with property.getName().equals(name). WsdlProject does the same walk but compares with name.equals(property.getName()). getProperties in both classes builds an insertion-ordered LinkedHashMap and returns it empty when the element is null. The two copies differ only in which side the equals call sits on. I'll move both operations into static helpers on ModelSupport, which already holds model-walking helpers, taking the possibly null PropertiesTypeConfig. Both classes then delegate to them. A common superclass is not an option, because the project and the test step sit in different hierarchies.

The helper uses name.equals(...), as WsdlProject does. For the test step this changes the edge cases. A property with a null name no longer throws, but a null name argument now throws where it used to return null. The callers of the test step's getPropertyValue and related methods probably need a look for null names. The unused LinkedHashMap import goes away, and I still need to check whether PropertiesTypeConfig is used elsewhere in the class. Tests should cover a null properties element (null lookup and an empty map), order kept from the config, a missing name, and a hit.